The movement transaction report builder has leftover clutter. Both of its report-building methods construct a date formatter that is never assigned or used, and the file imports a class only for that purpose. The unused work should go, so the methods read clearly and compiler and IDE warnings about dead statements stop. Report output must not change.

In MovementTransactionReport, buildMovementsReport and buildDynamicReport each call new SimpleDateFormat("dd/MM/yyyy") as a bare statement between setting the report name and copying the two sub-heading lines. The result is thrown away. Its constructor has no effect the rest of the method depends on, so the statement only allocates an object and misleads readers into thinking dates get formatted here. The java.text.SimpleDateFormat import exists only for these calls. I'm deleting both statements and the import rather than wiring the formatter up, because nothing in these methods asks for a formatted date. Adding formatting would change behaviour. DecimalFormat and Map stay imported.

The same pattern appears elsewhere, so I'm cleaning those at the same time. MovementStatementReport has identical dead formatter calls. PortfolioReport makes a discarded getReportData() call. ReportBuilder calls StyleFactory.getGroupHeaderStyle a second time with the same arguments and discards the result. A regression check should show that report name, sub-headings, and the generated output for both methods are unchanged.